The location permission test clears Dexter's leftover pending request by reaching into a private static field with reflection, right inside the test body. Other onboarding tests probably need the same reset. The reset should live in one shared place so every test can call it consistently.

Right now aRefusalOpensThePermissionScreenWhichLeadsToTheAppSettings resets Dexter's static "instance" field to null through reflection before it starts the app. The comment explains why: Dexter keeps a pending request in a static, and earlier tests in the same JVM leave theirs unanswered, so a new request would probably be ignored. The reflection is fragile, because it depends on a private field name. It is also tied to this one test, which means any other permission test has to copy it.

I'll call forgetPermissionRequests from the screens.onboarding package instead, and drop the direct Dexter import here. The call has to stay at the very start, before app.start(), so the cleared state is in place when the app makes its first request. I still need to check that the helper does the same null reset, or an equivalent one. The test should keep showing that a refusal leads to the permission screen and then to the app settings, even after earlier tests have left requests pending.